The sign-in screen is out of step with the shared base view model and app helpers, which the rest of the app now uses. The activity still sends Google and Facebook login results through the old event method and uses its own dark-theme check. It also treats the effects stream as if it already carried sign-in effects. The sign-in screen should drive its view model the same way the other screens do and read night mode from the app-wide helper, so the project builds and sign-in keeps working.

Right now SignInActivity calls viewModel.sendEvent with SignInEvent.GoogleLoginSuccessful when the Google task succeeds. It does the same with SignInEvent.FacebookLoginSuccessful from the Facebook callback's onSuccess. Other screens now dispatch through setAction on the base view model; the support screen's result handler is one example. So the sign-in screen should use setAction too. The dark-theme flag comes from an isDarkThemeEnabled call. A Context.isDarkMode extension in the app package now checks the night-mode bits of uiMode, and I'll import and use that instead so the check lives in one place.

The effects collector passes each item straight to handleResult, which takes a SignInEffect. The effects flow on the base type is probably typed to a general effect now. Since that stream is shared, I'll cast at the collection point rather than widen handleResult, which keeps the when over SignInEffect. In that when I'm changing the NoEffect branch to an is check. That matches either an object or a class, so it keeps compiling whichever form NoEffect takes. The else branch stays and catches anything unexpected.

The cast throws if the view model ever emits a non-sign-in effect. That is acceptable here, but I'll check that SignInViewModel only sends SignInEffect values; getHttpUser sends FinishSignInWithResult with the username. A test should pin down three things: a successful Google or Facebook login reaches the view model as the matching action, and a FinishSignInWithResult effect sets result code 200 with the userName extra.